The space trend screen hands its comment, reply, delete, report and "more comments" callbacks to small helper classes whose names end in numbered suffixes such as 1x1 and 1x2. Those names say nothing about what each callback does. Two of them, the one that posts a top-level comment and the one that posts a reply to a tapped comment, are almost identical and easy to mix up. I want each helper's name to state its purpose, so readers and reviewers can tell the callbacks apart without opening them. The screen's behaviour must stay exactly as it is.

SpaceTrendFragment builds its adapter listeners and dialog actions by passing helper objects to ReplyDialog, DynamicPersonalCommentDeleteDialog, TrendCommentDialog, showCommentOptionDialog and sendHttpRequest. Each helper is named after the fragment and the method that creates it, plus a counter like Closure1x1 or Closure1x2. The counter carries no meaning. In the comment path it is also misleading. OnCommentClosure1x1 posts a top-level comment on a trend and passes null as the reply target. OnCommentItemClickClosure1x2 posts a reply, looks up the trend by position and sends the tapped comment's id. Their bodies are nearly the same, so the suffix is the only thing separating them, and it tells you nothing.

I'm giving each helper a name that says what it does. The new names are Post and Reply for the two comment senders, Delete for the comment-delete callback and Options for the long-press menu. The more-comments handler becomes Change, the trend-delete confirmation becomes Deleted, and the report callback becomes Reported. I thought about folding these back into lambdas inside the fragment. That would undo whatever split them out, and it would put a lot of request and adapter code back into one file. Renaming keeps the structure and fixes the readability problem. While I'm in the more-comments handler, I'm also renaming its invoke parameter from it to trend. That name is clearer in an override where it isn't implicit.

The risky part is the constructor argument order, because the two comment senders differ. The post helper takes the TrendBean and then the position. The reply helper takes the position and then the CommentBean. When I swap names at the call sites, each site has to keep pairing the right class with the right arguments. A slip here probably wouldn't compile anyway, since the parameter types differ. Still, I want the post site to keep passing data and position, and the reply site to keep passing position and data. The delete and long-press helpers take further arguments after position. Those call sites should be left as they are apart from the class name.

Every class declaration and every reference in the fragment has to change together, along with the files that hold those classes. It's also worth searching the project for any other use of the old names, which probably exist only here. The KDoc on the two comment helpers should follow the class it describes, so the post helper keeps the "null as the comment it replies to" note and the reply helper keeps the "tapped comment's id" note.

Since nothing should change in behaviour, a test should pin down the observable effects. Posting a comment sends a null reply target. Replying sends the tapped comment's id against the trend at that position. In both cases the returned comment is flagged as the user's own and inserted at index 0, comments_count goes up, and the dialog is dismissed only on success.